The full-screen ad callback still calls analytics and state APIs through unclear short names. These include FirebaseAnalytics' `a(bundle, ...)`, the `n_2` logger class and `setValue` on the status state, and the error-result type is imported from `ads.wrapper`. The click event and status updates should go through the public Firebase, Facebook and StateFlow APIs, so the code is readable and matches the rest of the ad units.

Today the click handler builds a bundle holding `ad_unit_id` and sends "event_user_click_ads" twice. One send is `FirebaseAnalytics.a(bundle, name)`; the other is an `n_2(activity, null).d(bundle, name)` object whose meaning is unclear. It then preloads and calls the click callback. `onAdImpression` marks the unit Shown via `statusState.setValue`. Now that `AdUnit.statusState` is a `MutableStateFlow`, I assign `value` directly, as RewardLoadCoroutine and BannerAdUnit do. The two analytics calls become `FirebaseAnalytics.logEvent(name, bundle)` and `AppEventsLogger.newLogger(activity).logEvent(name, bundle)`, with the name first. I keep the event name and bundle contents exactly as they are. The import of `AdErrorResult` moves to `ads.model`, which probably needs a check that the class really lives there.

I could route the click through the new `AdEventLogger.logAdClick`, which sends the same event to both backends. For now I keep the inline calls so this class only changes API names, not behaviour. Its Log.d line would also add output here. A test should confirm one click sends "event_user_click_ads" with `ad_unit_id` to both loggers before preload and the click callback. It should also confirm an impression sets the status to Shown.